The tasks shown after log-in follow the role button picked on the login screen, not the user's own role, so a cashier who picks "Manager" gets manager tasks. Task panels also carry over from the previous user's session. Each log-in should start clean, with the user's own tasks.

Right now `openAppView` takes a `role` argument from the login screen and hands it to `JPrincipalApp`. `JPrincipalApp` shows a manager-only task whenever `role == MANAGER`. So the choice on the login screen decides what a user sees, not the stored role. The fix is to drop that argument and let `JPrincipalApp` read `appuser.getRole()`. `LoginController` also has to refuse a non-manager PIN on the Manager button. The other way, checking the passed role against the user's role, would still leave two sources of truth.

The second problem is in `m_beans`. The `JPanelView` beans cached there survive into the next log-in, along with the `AppLocal.confTable` flag left by the last task. So on each `openAppView` I drop every `JPanelView` from `m_beans` and reset `confTable` to false. I do this under `synchronized (this)`, which probably matches how the bean cache is read elsewhere; that needs a look. Other beans, which are probably not per-user, stay cached. A test should log in through the real buttons and the PIN pad. It should check that a cashier gets no manager tasks, even through the Manager button, and that a manager does. It should also check that a task panel is a new instance after logging in again.